In the theater list, rows that get recycled show stale content. An item that is not live still shows the live label left over from an earlier row. Items without a coin amount or start date keep the old row's cookies and date text. Items without a theaterId still respond to taps meant for an earlier theater. Each row should reflect only its own item's data and behavior.

Right now TheaterListItemAdapter's binding writes most fields only in the positive case. textThree gets the live label when isLive is true and is otherwise left alone. textOne is set only inside the coinAmount let, and textTwo only inside the dateFrom let. The click listeners on linearExtra, convertView and actionButton are attached only inside the theaterId let. Because convertView is reused, anything not overwritten carries over from the previous item. textFour doesn't have this problem, since it is always assigned and a missing dateFrom falls back to an empty string.

I'll follow the same reset-then-fill pattern for the others. I give textThree an explicit else that empties it. I clear textOne and textTwo before their lets so a null coinAmount or dateFrom leaves them blank. I set the three listeners to null before the theaterId block so only a present theaterId reattaches them. This is simpler than writing else branches for every let. The lingering comments need rewording to match the new behavior.

A test should bind a live item with a coin amount, a date and a theaterId into a view. It should then rebind the same view with an item that has none of these. After that, the three texts should be empty and the views should have no click listeners.